Our search and quote fragments still wrap every `findViewById` result in an explicit cast, e.g. `(LinearLayout)` or `(DratetoEditText)`. The casts are redundant now that lookups return the target type generically. They clutter `onCreateView` and draw lint warnings. I'd like them dropped across these screens with no change in behaviour.

In this fragment's view setup, `downLayout` is assigned by casting `view.findViewById(ViewIds.down)` to `LinearLayout`. `searchEditText` is assigned by casting `view.findViewById(ViewIds.search_edittext)` to `DratetoEditText`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The sibling fragments, `StockSearchFragment2`, `StockSearchFragment3` and `TypeQuoteFragment3`, carry the same pattern on their layouts, buttons, text views, grid, list and pager fields. Cleaning them together keeps the code consistent.

The runtime behaviour is the same either way. A view of the wrong type still throws `ClassCastException`, just at the assignment through the inferred cast rather than at an explicit one. This only works where the result goes straight into a typed field or local. Any spot that calls a subclass method directly on the lookup result would still need a cast, so I'm only touching plain assignments. No new tests are needed. Compiling and opening each screen once should confirm the views still bind correctly.